The protective armor registration code is cluttered with casts that add nothing: the anvil-hit sound lookup is cast to SoundEvent, and each of the four armor suppliers casts its freshly built piece to Item. The procedures that check for this armor carry the same kind of noise. The casts make the code harder to read and hint at type problems that do not exist. I want them gone while the game behaves exactly as it does now, with the same four pieces, registry names, creative tab and shared material.

Right now the armor material is built once through EnumHelper.addArmorMaterial with durability factor 15, reductions {1, 4, 5, 1}, zero enchantability and toughness, and the anvil-hit sound fetched from SoundEvent.field_187505_a via func_82594_a. That result is explicitly cast to SoundEvent. Then four suppliers are added to elements.items, each constructing an ItemArmor for HEAD, CHEST, LEGS or FEET, chaining func_77655_b, setRegistryName and func_77637_a, and casting the whole thing to Item up front. The cast in the lambdas applies to the result of the whole chain, not to the new ItemArmor, so it only restates a type that is already an Item; the chain's result is what the supplier returns either way.

The need is readability, not a bug. I want to drop the casts rather than, say, pulling each piece into a helper method, because the suppliers are deliberately written out per slot and restructuring them is outside what I'm after. The same cleanup is going into the procedures, where redundant (int) and (float) casts come off literals and the armor checks compare func_77973_b directly against ItemProtectiveArmor.helmet, body, legs and boots instead of wrapping each in a throwaway ItemStack, so this file should match in style.

The one thing I have to confirm is that the compiler still accepts it. The sound registry lookup probably returns a SoundEvent through its generic type already; if it returned a raw Object, removing the cast would fail to compile, so I should still check the declared type. For the lambdas, the element type of elements.items is probably a supplier of Item, and the end of each chain must still be assignable to it. Behaviour is otherwise untouched: same material name and texture prefix, same registry names, same tab. The check is a clean build plus confirming the four items still register under protectivearmorhelmet, protectivearmorbody, protectivearmorlegs and protectivearmorboots with the shared material.